On a chat's media screen, the documents page offers no way to search. The search action in the toolbar never becomes available when the user switches to that tab, so a user cannot filter documents by name. The search action should appear on the documents page, stay hidden on the first page, and open a working search bar.

In MediaActivity the page-change listener already hides search and updates the selected tab, but it never asks for the options menu to be rebuilt. The menu's visibility for menuSearch is therefore probably fixed at whatever it was on creation, which is hidden on the first page. onCreate sets up the back-title toolbar but never sets up the search toolbar, so even a visible search item would have no search bar to open. The fix is to call setSearchToolbar() right after setToolbar, and to call invalidateOptionsMenu() in onPageSelected so that the menu-preparation logic, which I still need to check, re-decides visibility for the current page. I prefer this to toggling the item by hand in the listener because the menu code should remain the single place that decides visibility.

The test I'm adding to ChatMediaTest opens the media screen from a chat and checks that menuSearch starts hidden. It then moves the vp_media pager to index 1, idles the looper, and checks that the item is now visible. Clicking the item should succeed and make searchToolbar VISIBLE, and typing into search_src_text must not finish the activity.